The web activity and many of its sibling screens call the utility library through unreadable names (e_2, h_2). These calls should go through the library's descriptive BarUtils and ColorUtils names instead, so readers can tell what each call does. Navigation bar color and dark-content behavior must stay exactly as they are.

In onCreate, StoreWebActivity runs super.onCreate. It then calls e_2.g with the color that h_2.a resolves from ColorRes.STATUS_BAR, and then e_2.i(this, false). The same pairs of calls appear across the project, for example in JiuJiuActivity and HotActivity. Going by how each pair is used, g sets the navigation bar color, i toggles navigation bar light mode, and h_2.a resolves a color resource. The names themselves carry no meaning, which is the whole problem. I am switching to BarUtils.setNavBarColor, ColorUtils.getColor and BarUtils.setNavBarLightMode from com.blankj.utilcode.util. I am not wrapping the short names in local helpers, because that would leave them in place.

The arguments do not change. That includes false for light mode here, while most sibling activities pass true. The import swap must land together with the call swap, or the file won't compile. A few files already import a ColorUtils of their own, so in those I will probably need res.ColorUtils or fully qualified names to avoid a clash. A test should check that the navigation bar color and its light-mode flag come out the same after the activity is created.